The emoticon class that callers use to build spannables and emoticon strings is named EmoticonManager2. That name doesn't say what it does, and the "2" suffix looks like a leftover. Rename it to EmoticonSpanManager and update every call site to use the new name, with no change in behaviour.

The text message holder imports EmoticonManager2 and calls getInstance(this.context).getBrariNorEmoticonSpannable on the HTML-parsed text. The result goes into cachedSpannable and then into emoticonTextView. Other places call the same singleton too: the notification builder, the buddy row view, the room view holder, the profile dialog and fragment, the board class, the custom emoticon list, and MsgSendHelper. The problem is only the name. EmoticonManager2 hides that the class produces spans, and a numbered suffix suggests there is an older copy to choose between.

I'm renaming the class itself, not adding a wrapper or a deprecated alias. A thin delegate would leave two names to keep in step. The same package, uclib.extchar.emoticon, stays, so every file needs only a changed import and call sites. The method names stay as they are, including getBrariNorEmoticonSpannable and the Nick and Room variants. Any reference missed anywhere in the project fails compilation, so a full build is the main check. A rendering test can confirm that a message with an emoticon still gets the same span.